ImageLoader always creates its own fixed pool of two threads for its steps and disk writes. That leaves callers unable to run it on their own executor. The SDK's loader config already carries an executor, and the loader should use it rather than a private pool.

Right now the `executor` field in ImageLoader is set inline to `Executors.newFixedThreadPool(2)`. Every instance therefore makes its own two-thread pool, and nothing outside the class can change that. The factory that builds the loader from the config (fetcher, cache sizes, directory, executor) has no way to pass the executor in. The SDK's `TaskExecutor.getDefault()` set through `ConfigBuilder` would just be dropped.

I'll make the field a final field set in the constructor. I'll add a constructor that takes an `ExecutorService`. The existing four-argument constructor will delegate to it with the same two-thread pool, so current callers behave exactly as before. I'm asking for an `ExecutorService` rather than a plain `Executor` because the class keeps the field typed that way and probably relies on it. This does mean the factory has to cast the config's `Executor`, which will fail if someone configures a plain `Executor`. A test should check that work is submitted to the injected executor, and that the old constructor still works.